The image-picking fragments hard-code the picker's request code as the literal 188. They use it both when launching the gallery and when checking the result in onActivityResult. The starting selection limit is also written as a bare 6, even though an IMAGE_SIZE constant already holds that value. These magic numbers can drift apart without anyone noticing. If someone edits one copy and misses the other, picked images are silently ignored or the limit becomes wrong. The launch and result-handling code should clearly refer to one shared value, and so should the selection cap.

In this fragment, pmsAllExternalStorageSuccess opens the PictureSelector gallery and ends with forResult(188). onActivityResult only handles the selection when requestCode == 188 and the result is Activity.RESULT_OK. The two sides agree only because the same literal is typed twice, and the comments repeat "188" as well. Separately, select_number starts at 6, and IMAGE_SIZE, declared just below it, is also 6. The doc comment already says select_number starts at IMAGE_SIZE, but the code doesn't express that.

The picker library has its own request-code constant, PictureConfig.CHOOSE_REQUEST. I'd rather use that than declare a private constant in each fragment, because it names what the code is for. It also gives every fragment the same symbol, so I'll import it here and swap both the forResult call and the onActivityResult check. I'm assuming CHOOSE_REQUEST is 188 in the library version in use, so behaviour doesn't change; that is worth confirming. For select_number, initializing it from IMAGE_SIZE ties the initial cap to the real limit. Java allows referencing a static constant from an instance field initializer even when the constant is declared later, so that works. The comments that mention 188 need rewording to point at the constant instead.

The same pattern exists in the other picker fragments (QiyerenzhengFra, TuanduiAuthFra, JubaoFra, XiugaiShopFra), so I'll make the same edits there. In QiyerenzhengFra I'll also replace -1 with Activity.RESULT_OK. A test should pin that a gallery selection still reaches the result handler, meaning the launch code and the checked code match. It should also check that the first pick allows up to IMAGE_SIZE images. A cancelled pick should still be ignored.